LoadingConfig's default images and texts come from a resource-id holder, ResourceIds, while the rest of the library and app use the generated R class. That inconsistency breaks builds or resolves ids wrongly. LoadingConfig's defaults should come from the library's own R. The fallback images and texts shown on errors and empty lists must stay the same.

Today LoadingConfig's builder fills in unset values in applyDefaults. When netErrorResId, noDataResId or errorResId equal NO_VALUE, each gets the error_no_data drawable. When netErrorText or noDataText is blank, it gets the loading_no_net or loading_no_data string through ResourceUtil.getString2. All of these ids come from ResourceIds rather than com.dorletix.android.libshijiebang.R. Nearby code, RequestLoadingBean in the same library for example, already reads R.string.loading_no_net and R.string.loading_no_data. So this file is the odd one out. It probably ties the config to a holder the project is moving away from.

The fix is to import the library's R and point each default at R.drawable and R.string. The resource names and the NO_VALUE and isBlank checks stay exactly as they are, so behaviour should not change. I keep getString2 as the call. The other files are moving to ResourceUtil.getString, but switching here would mean checking what getString2 does differently, and that is outside this task. I still need to check that the library's resources define error_no_data, loading_no_net and loading_no_data. A test should build a config with no values and assert that it picks up those drawables and strings, while values set explicitly are left alone.